The keyguard toggle still calls a preference helper and a key constant that the shared preference utilities and constants no longer use, so it is out of step with the rest of the app. It should store its on/off state in the same shared preferences, under the key the app reads.

Right now the keyguard toggle's onCheckedChanged writes true or false through PreferenceUtils.getPreferences under AppConstants.PREF_KEYGUARD_DISABLED. The preference utilities are built around getPrefs, with keys such as isMaleKey, and the other listeners are moving to getPrefs plus keys like isLockEnableKey, isLockScreenKey and isVolumeOnKey. This listener is one of the leftovers. The matching key for "keyguard disabled" is probably isAutoOpenKey. I still need to check that this constant exists in AppConstants and that the code reading the setting uses the same key, so the stored value and the reader agree.

I'll only change the accessor and the key in both branches. I won't add a dedicated setter to PreferenceUtils, because the neighbouring toggles write inline with edit().commit() too. The behaviour stays the same. Turning the switch on commits true before the keyguard call, and errors from that call are swallowed, so the stored value stays true. Turning it off only records false and does not re-enable the keyguard. A test should check that toggling on and off leaves true and then false under isAutoOpenKey in the getPrefs store.